The multi-type list adapter does not fit how the rest of the app now handles click listeners and the server base URL. Dashboard surveillance rows and hotspot update rows cast the listener handed to the adapter to an older callback type, while the screens probably now pass the shared complaint observer, so building those rows can fail. Tag images build their URL from a separate base-URL field instead of the base URL the app stores at startup, so tag icons can point at the wrong place. Rows and tag images should work with the app's current listener and base URL.

The adapter keeps a loosely typed `extra` field and casts it in two places. In `onCreateViewHolder` for view type 0 it casts `extra` to `ItemClickCallback` and, when it is non-null, puts it on the `SurveillanceViewHolder`. In the bind path for type 2 it casts `extra` again before filling the `HotspotsUpdateRowBinding`. Other classes, such as the search sheet handling in `ClickListener`, now use `ComplaintObserver` as the shared listener. If the activities that build this adapter pass that observer, the old cast throws. I will make both casts, the matching import and the comment on kind 0 use `ComplaintObserver`. The null check stays as it is, so a missing listener still leaves the holder's callback unset. The field on `SurveillanceViewHolder`, and whatever the type-2 row does with its callback, probably need the same type. I still need to check those and every place that builds the adapter.

The tag image URL is `CommonUtils.baseUrl` plus a fixed assets path plus the tag's image name. According to `ApiServiceProvider`, BaseApplication stores the `baseurl()` value in `CommonUtils.userName`, and the dashboard's app-guide PDF link is moving to that same field. I will build the tag URL from `CommonUtils.userName`, so all asset links share one source and do not depend on a second field that may not be set. The name is odd for a URL, but it is the field the startup code fills. I am not renaming it here, because every other caller reads it too.

A test should check two things. First, a type-0 or type-2 adapter given a `ComplaintObserver` binds without a cast error, and one given null still binds. Second, the tag image URL equals the stored base URL plus "assets/mobile_team/mobile_app_images/" plus the tag's image name.